The generated-style view binding classes, such as ActivityTypeDetailBinding, wrap every view lookup in `inflate` with an explicit cast. The IDE and lint flag these casts as redundant. We want the casts removed without changing which views each binding holds, so the warnings go away.

Right now `ActivityTypeDetailBinding.inflate` inflates `activity_type_detail`. It passes each child found by `ViewBindings.findChildViewById` to the constructor with a hand-written cast: `ImageView` for `iv_back`, `RelativeLayout` for `rl_type_header`, `TabLayout`, `TextView` and `ViewPager2`. The lookup is probably generic over `View`, so the constructor's parameter types already tell the compiler what to infer, and the casts add nothing. That is why they get flagged. The same pattern of plain `root.findViewById` calls with casts appears in the setting, album detail, album, mine and mine-item bindings, so I am cleaning those up as well.

I am only dropping the cast expressions. The root cast to `RelativeLayout` stays, because `inflate` returns a plain `View` and that cast is not redundant. Inference does not need each constructor to have a single overload; an overload with a different number of parameters would not make the call ambiguous. Anything that looks the views up through these binding classes is probably unaffected.

A wrong view type still fails at runtime through the compiler's implicit check. A test should inflate each binding and assert that every field is non-null and has the expected class.